The video screen still depends on XClickUtil, a general-purpose helper from core.shared, just to find the TopVideoView in the window. It also calls old names on the video controller and the clipboard helper. Those APIs are being renamed or moved elsewhere, so this activity needs to switch to the current ones and drop the XClickUtil dependency. Nothing visible should change: long-pressing a URL or episode item still copies it and shows the same toast, the controller is set up with the same title and flags, and the existing video view is still found.

At the moment getVideoView asks XClickUtil for the root view and then searches the hierarchy by TopVideoView's canonical class name as a string. A string lookup like that would not break if the class were renamed or moved, because the name is read from TopVideoView::class.java itself. It is also the only reason this activity imports XClickUtil. Elsewhere in the file, controller.setup(title, false, true) is called in two places: the initial setup and the re-created controller after videoView.release(). ClipboardUtils.copy is called twice, for the URL list and the episode list. Those APIs are probably being renamed alongside this work, so the callers have to follow.

For the lookup, I'm using ViewFinder.findView on window.decorView cast to ViewGroup, passing TopVideoView::class.java directly. A typed class match is sturdier than comparing names. I'm keeping the existing `when` with its `is TopVideoView` branch, so anything that isn't a TopVideoView still falls through to the rest of the `when`. Casting decorView to ViewGroup should be fine because a phone window's decor view is a FrameLayout subclass, and this runs after setContentView. I still need to confirm that ViewFinder matches subclasses the way I expect, and that it searches the whole tree the way the old root-based search did. Otherwise a video view nested in a dialog or overlay might not be found.

The renames are mechanical: setup becomes setupControls and copy becomes copyToClipboard, with the arguments unchanged. I need to check that TopVideoController and ClipboardUtils actually expose these names, and that no other caller still uses the old ones. A test should check three things: getVideoView returns the TopVideoView that is in the layout, and null when there is none; long-pressing a URL or episode item puts the right text on the clipboard and returns true; and the controller still shows the title after the view is released and rebuilt.